Several overriding methods carry a trailing comment like "// unnamed.VectorAnimationSpec" after their @Override annotation. These comments name a package that does not really exist, repeat what the implements clause already says, and clutter the code. They should go, leaving plain @Override annotations with no change in behaviour.

In LoopTiming, isLooping, getTotalDuration, sampleForward and sampleBackward each have an @Override annotation followed by "// unnamed.VectorAnimationSpec". The class already declares that it implements VectorAnimationSpec, so the comment adds nothing. Its "unnamed." prefix is unclear and could mislead a reader hunting for a package of that name. I will remove only the trailing comment and keep the annotation, because @Override still lets the compiler check each signature against the interface. The method bodies stay as they are, including the explanatory comment in getTotalDuration about returning Long.MAX_VALUE.

The same pattern shows up in other files, such as PipelineTask with "// unnamed.LambdaFunction" and ScopeEnterOp with "// unnamed.SlotOperation". I clean those at the same time so the code base stays consistent. In ScopeEnterOp I also plan to rename the apply parameters to say what they are. It reads the editor's scope table and scope stack, so nodes becomes editor. Every use inside the method has to follow the rename. Nothing changes at runtime, so existing tests passing and the project compiling are enough of a check.